The loan statement model, and several other response models such as the remittance, group-buy receipt and payslip Transaction classes, mark their fields with annotations imported from com.google.gson.u under the unclear names a_2 and c_2. These are not Gson's documented annotation types, so the models probably do not compile against the stock Gson library, or do not map JSON keys as intended. Each field should carry Gson's standard expose and serialized-name markers with exactly the same JSON key strings as today. Parsing API responses into these models depends on it.

LoanStatement is a plain Gson data holder. Every field carries two annotations, a marker a_2 and a name-bearing c_2 whose argument is the JSON key, such as "due_repayment", "is_current" or "statementID". Both are imported from com.google.gson.u. The names are unclear, and nothing in the class explains them. Gson's public API puts its field annotations in com.google.gson.annotations, as Expose and SerializedName. So these imports probably do not resolve against the library the app builds with, or at least do not carry the meaning the fields need. Gson only honours its own annotation types, so even a class that compiles would not map keys like "loan_statement_items" onto loanStatementItems.

The pattern is clear: a_2 is used as the bare marker and c_2 takes the key string. They match Expose and SerializedName one for one. I will swap the two imports and replace each pair of annotations in place. I will keep every key string exactly as it is, and change no field names, types or initial values. The ints isCurrent, isRepaid and statementNo stay ints. dueRepayment stays a String while the totals stay doubles. loanStatementItems still starts as null. The existing Javadoc notes on those fields stay accurate, so I leave them alone.

One option the code suggests is to drop the per-field names and rely on a lower-case-with-underscores field naming policy. I don't want that. The "statementID" key is not the underscore form of its field name, so that mapping would break it. It would also make the models depend on how each Gson instance is configured. Explicit SerializedName annotations keep every mapping local and exact. I also keep the Expose marker on every field and do not simply delete it. If any Gson instance in the app excludes fields without Expose, dropping it would silently empty these models. I have not checked whether such an instance exists, so keeping it is the conservative choice.

The same problem shows up across the other model classes: the remittance-local-detail Transaction, the group-buy receipt Transaction, the employer PaySlipReceipt Transaction and probably more. They all need the same change, with keys and field initialisers such as items = new ArrayList<>() left untouched. I should search the project for any remaining com.google.gson.u imports so none are missed. Shrinker keep rules that refer to annotation classes probably need a look too, so SerializedName fields are not renamed in release builds.

For edge cases, I need to keep nullability as it is. Fields typed Object still receive whatever Gson produces for them, such as null, strings, numbers or maps. Primitive fields still read 0 when the key is absent. I must take care not to mistype a key while rewriting, because a wrong key fails silently as a default value and not as an error.

A test should deserialize a representative loan statement JSON containing every key, including "statementID" and "loan_statement_items". It should assert that each getter returns the expected value. It should also check that a missing "is_current" or "statement_no" reads 0, and that a missing items array leaves the list null. Serializing the object back should produce the same key names. Running the same JSON through a Gson built to exclude fields without Expose should give the same results. Similar checks on the remittance and group-buy Transaction models would confirm that their items lists still default to empty.